Moving an existing appointment to a new start time through the V4 calendar connection doesn't work reliably: the update is sent to the server under the new time, so the server can't match it to the stored appointment. Moving an appointment's dates and saving should land the change on the server, and a later lookup at the new time should return the moved appointment.

Right now updateAppt builds the apptid for the server from the appointment it is given, taking both oid.tick and oid.key from appt.appt_id. For an OWAppt, getApptForUpdate hands back the underlying record, and changing the start date has already rewritten appt_id.tick to the new start. The old id sent to the server therefore carries the new time instead of the time the appointment was stored under. The key still comes from appt_id.key, so only the tick is wrong. On the server side, the old id probably has to match the existing entry.

The fix is to remember the tick the OWAppt was read with. OWAppt gets an oldTick field, set alongside oldRepeatType from appt_id.tick. updateAppt takes it as an extra parameter and uses it for oid.tick. new_appt stays the modified record. I prefer an explicit argument to having updateAppt reach into OWAppt, because updateAppt works on a plain Appt. The caller in the OWAppt branch passes ((OWAppt)a).oldTick, and any other callers of updateAppt still need a look.

OWAppt also needs a setStartAndEndDate override that updates both mappt fields and the cached dates. A null end gives zero duration, and an end before the start is rejected.

A test should insert an appointment and look it up. It then moves both dates and calls updateAppt. Both the returned appointment and a fresh lookup at the new start should show the new start and end.